Several background jobs in the list view model, and the currently selected list type, are declared so that reading or cancelling them before they are first assigned throws. Cleanup or any early read can crash the screen depending on the order things happen. These jobs should be safe to check or cancel at any time. The selected list type should also read as a sensible default before the user picks one.

Right now gamAdsJob, updateStatusApiJob, syncMyListJob, syncMyListJobForList, myListAisleFeedbackJob and syncMyListApiJob are lateinit Jobs. The comment above them warns that touching one before assignment throws UninitializedPropertyAccessException and tells callers to check isInitialized first. That relies on every caller remembering the check. The fix I want is to make each of them a nullable Job starting at null, like updateCheckedUIJob and shoppingListApiCallJob already are. "Not started yet" then becomes plain null instead of a trap, and the warning comment can go. selectedMyListType gets the same treatment. It becomes a non-null property defaulting to MyListTypes.CATEGORY, the same default previousMyListType uses, and keeps its private setter. dataModelForRetry and dataModelListForRetry stay lateinit, so I'll reword their comment so it no longer says "also".

Every read of the changed properties in this class still needs a look. Member calls on a now-nullable Job have to become safe calls. Any ::x.isInitialized checks on these properties stop compiling and should become null checks. syncMyListApiJob is internal, so same-module callers probably need the same review.

One edge case: selectedMyListType no longer distinguishes "never set" from CATEGORY. Code that relied on that difference would need to check previousMyListType or be reworked.

A test should cancel each job on a fresh view model without an exception. It should also read selectedMyListType before any selection and expect CATEGORY.